The generated use-case factories, such as TransferServiceFactory, take their dependencies through the unclear project-local `mq.a_2` wrapper, not the standard JSR-330 provider type. Callers and the DI wiring should be able to pass standard `javax.inject.Provider` instances straight to these factories' constructors and `create` methods, with no adapting.

TransferServiceFactory holds two `mq.a_2` fields, one for UserRepository and one for CompositeAnalytics. Its constructor and static `create` both take that wrapper type. Per the class comment, each `get()` builds a fresh ChangePinUseCase from the two providers' current values. The only thing wrong is the parameter type. The `jq.e_2<ChangePinUseCase>` supertype is a separate contract and I leave it alone. So I switch the fields and both signatures to `javax.inject.Provider`, written fully qualified here, and keep the field names, the assignments and the body of `create`.

This only works if every factory the graph wires moves together. PaymentFactory, OrderFactory and ServiceFactory get the same edit, with an import replacing `mq.a_2`. Anything that builds these factories with `a_2` instances will then fail to compile, so I still need to check those call sites. Probably the component wiring needs updating too. A test should pass `Provider` lambdas and check that `get()` calls each one again on every call and returns a new use case each time.